SwipeAnimatorListener is hard to follow. Its constructor's third parameter is called animationType, though callers pass something else. Its end callback also declares an unused local that reads a state constant and does nothing. The class should read clearly without any change in behaviour.

Right now the constructor takes a list view, a movingDown flag, an int named animationType and a child View. It keeps only the list view and the flag, which becomes showing. The int and the View are never stored. In onAnimationEnd, when showing is false, the code assigns AnimateListView.NO_STATE to a local named state that is never read, then calls listView.getClass(). The name animationType probably misdescribes the argument; position fits it better. The unused local is just noise. AnimationEndListener has the same leftover locals, so I am tidying that alongside.

I rename the parameter and drop the dead local. I do not remove the unused parameters, because that would change the signature and every call site would need a look. I leave the getClass() call alone as well. Renaming a parameter does not affect callers. A test should confirm that onAnimationEnd still does nothing visible whether showing is true or false.